The camera list screen only ever loads the first 20 cameras, so any camera past that can never be reached, and the list cannot page like the other list screens. When the camera request fails, the loading indicator stays up and the list stays stuck in its request state. The list should page through every camera and recover cleanly after a failed request.

Right now onRequest calls doGetUrlLimit with a fixed offset of 0 and a fixed count of 20. It reads only the "items" array from the response and never learns the server's total. So the paging machinery in ListHttpActivity can't tell whether more pages exist, and every refresh fetches the same first page. I'll pass startIndex and limit instead, presumably the fields ListHttpActivity keeps in step with paging. I'll also read "total" into totalCount before the items. Doing it this way reuses the base class's paging state instead of tracking offsets in this activity. A response that lacks "total" will now throw JSONException just as a response without "items" does, and that exception is already caught, so no rows are added. I need to update the comments to say this.

onFailure is empty today, so a network error leaves the progress shown and the request never finishes. I'll call offProgress and endRequest there. HandListActivity and GasListActivity get the same fix. A test should check that the second page asks for startIndex past the first page, that totalCount matches "total", and that a failure clears progress and ends the request.